The shared colour palette object `LorroliaColors` names its colours in lowerCamelCase (`textSecondary`, `primaryBright`, `glass`, `error`, and so on). The project wants those colour constants in PascalCase, consistent with Kotlin conventions for constant-like values. Every screen that references them, including the group info screen, must use the new names so the app still compiles.

Right now the group info screen's composable singletons colour the "Заявки на вступление" and "Участники" section headers and the "Нет" button text with `LorroliaColors.textSecondary`. The "Принять" button uses `LorroliaColors.primaryBright`. Once the palette members become `TextSecondary` and `PrimaryBright`, these references will no longer resolve. So this file needs only a mechanical rename at each use site. Font sizes, padding and strings stay as they are.

I rename the properties in place and don't add deprecated lowercase aliases. Aliases would keep two spellings alive and invite more drift. The trade-off is that every caller must be updated together. That includes the update prompt, the recording controls, channel post media, reply previews, the composer bar, background picker items and the dialogs screen. It also covers the other palette members: `glass`, `background`, `textPrimary` and `error` become `Glass`, `Background`, `TextPrimary` and `Error`. The compiler is the real check here, so a full build is the thing to confirm. I still need to grep for any lowercase palette references left in files I haven't touched yet. Rendered colours should not change, because only the names change.